The Robolectric launch test calls the app's startup (Koin) by hand before bringing up services and pages, and the startup import appears twice. The test should rely on the application's own start path and stop calling startup itself, so it exercises the real launch sequence.

Right now `launch()` in `LaunchApp` gets the application from `RuntimeEnvironment` and then calls `AppStartup.initialize(app)`. The comment beside it says this mirrors the launchers, which run startup before any page. The file also imports `startup.AppStartup` twice. If the application class, or whatever Robolectric triggers when it creates the app, already runs startup, then the manual call starts Koin a second time. That can fail, or it can hide the case where the real path never starts it. So I'm removing the explicit call and both imports, and I'm leaving the service creation from the manifest as it is. I'd rather not keep the call and guard it, because that keeps the test out of step with real launches.

I still need to check that startup really runs when Robolectric creates the application. If it doesn't, pages that resolve Koin dependencies will fail. The test should pin down that services and pages come up with dependencies available and nothing started by hand.